TimeBubbleDrawable sizes its track from SlateApplication.g, a field whose name says nothing about holding the screen width. Readers must rely on a comment to know what it means. The track calculation should read the screen width under a clearly named field, with the same result.

Today the constructor computes trackWidth as SlateApplication.g minus 56dp minus bubbleWidth. That puts the bubble's right edge at the end of the track when the ratio is 1. Only the comment says that g holds the screen width. The name is unclear, and the drawable depends on it. I want to read the value as SlateApplication.screenWidth and update the comment to name that field. The arithmetic stays the same: the 56dp inset and the subtraction of bubbleWidth do not change.

The cheaper option would be a local alias or a better comment here. That would leave g opaque at every other place it is read. Renaming it on SlateApplication fixes all readers at once. So every other file that reads or assigns g still needs a look, so nothing keeps using the old name. The field declaration and the code that fills it also have to change. A test should check that trackWidth still equals the screen width minus 56dp minus the bubble width for a known screen size.